The comparison-chain classes, including the all-equal state InactiveComparison, extend and return a base type called ComparisonChain. That name no longer matches what the rest of the codebase uses for the chain type. The chain's subclasses should extend and return the chain type under its current name, so the code compiles against it and stays consistent with the other chain states and their callers.

InactiveComparison is the chain state used while every comparison so far has been equal. Its static fromSign maps a negative sign to the shared LESS constant, a positive sign to GREATER, and zero to INACTIVE. Each compare method turns its step into a sign and goes through fromSign. compareInt, compareLong and compareObjects (with the given Comparator) compare left against right. compareTrueFirst and compareFalseFirst use Boolean.compare, with compareFalseFirst swapping the arguments. All of this is typed against ComparisonChain, and the base type is now CompareChain. The behaviour is correct; only the type name is stale. So I'm doing a straight rename of the superclass, the return types and the qualified constant references. I'm not adding a compatibility alias, because that would keep two names for the same type.

Sibling classes need the same treatment. ConstantSizeTag, for example, returns this from every compare step and must also extend CompareChain. Other chain states and callers holding ComparisonChain references probably need updating too, and I'll search the project for remaining uses. No logic changes, so the check is mainly that everything compiles. A test should pin down that fromSign still maps negative, zero and positive to LESS, INACTIVE and GREATER. It should also check that compareFalseFirst still orders true before false.